SvgDocumentHandler has some awkward spots. The "unset" integer sentinel is written as a bare hex literal, and there are casts that add nothing, one of which needs an extra import. The handler should read cleanly and compile without that noise, while parsing SVG exactly as it does today.

UNSET_INT is declared as -0x80000000. That is the same value as Integer.MIN_VALUE, but a reader has to work that out, so I want to write it by name. The value stays identical, and every comparison against UNSET_INT behaves the same. In the parse method's finally block, the stream is cast to Closeable before going to StreamUtils.closeQuietly. Since stream is an InputStream, it is already Closeable, and the cast is the only reason java.io.Closeable is imported, so both can go. I should still confirm that closeQuietly accepts an InputStream, or a supertype of it, without the cast.

In the element-start handler, childNode is cast to SvgContainer after an instanceof check, then assigned to currentNode. Dropping that cast is only legal if currentNode's declared type can take childNode's static type directly. I need to check both declarations before removing it; if currentNode is typed as SvgContainer, the cast has to stay. None of this should change behaviour, so the existing SVG parsing tests should pass unchanged, including nested containers and stream closing on error paths.